Every Robolectric test class here has to declare an AppProcessRule, and often order it ahead of other rules, just so the lazily created app starts cleanly. That is easy to forget and clutters each test. Tests should get a fresh app process without declaring any per-class rule.

Today UserRepositoryLoginTest, like BrasaRiaAppTest, CardsActivityTest, the address, rating, credits, postcode and QR activity tests, declares `@get:Rule val process = AppProcessRule()`. Several also give it order 0 so it runs before ApiServerRule. All of these classes use `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the app is built on first access. The `logIn` helper even carries a comment that the app is "created lazily, after AppProcessRule". The per-process reset the rule does is probably needed by every test, so repeating it class by class is just boilerplate that is easy to leave out or misorder.

I'm moving that setup somewhere global, probably the test application or runner configuration. That part of the change still needs checking. Then I can drop the field and import here and in the other classes, remove `org.junit.Rule` imports where nothing else uses them, and fix the `logIn` comment. ApiServerRule keeps its order 1 where it has one. The tests should still show a fresh component and database per test, with the WeChat Pay row still seeded.